ActivityMyQuestions works with bare integers. It checks request code 10 in onActivityResult and passes 10 when it launches the give-question screen. It sorts questions into buckets by faq_type values 0–4 and 6–9, and it picks the adapter list by the same numbers. Only a comment ties the two request codes together, and nothing says which question category each number means. The same category codes also appear in the give-question screen. I want these codes named once and shared across the app, so that a reader knows what each case means and the launch and result sides cannot drift apart.

Right now ActivityMyQuestions starts the give-question screen through ActivitySkipUtil.skipToGiveQuestionForResult with the literal 10. onActivityResult then handles a RESULT_OK with `case 10`. A comment saying the two must match is the only thing linking them. The result handler clears and reloads the list. The grouping code goes through questionInfoList and puts each QuestionInfo into list0…list9 according to getFaq_type(). There is no list5 branch, so type 5 is skipped. The selection switch parses list_index.get(position) as an integer and chooses which list the adapter shows.

The trouble is readability and coupling, not behaviour. Nobody reading `== 7` can tell it means outbound free travel. ActivityGiveQuestion also uses these category values, for example setQuestionType(0, "出境跟团游"). That makes the meaning of each number a contract between screens, probably with the server as well. The project is already moving other magic numbers into a shared CitsConstants class: login source, certificate types, the default-city request code. So the natural home for these is the same place. I'll add REQUEST_CODE_GIVE_QUESTION there, and QUESTION_TYPE_* constants for outbound tour, domestic tour, flight ticket, hotel, visa, youlun (cruise), outbound free-worker, domestic free-worker and other. ActivityMyQuestions will then refer to those names.

I could use an enum for question types instead, but Java switch statements on an int need compile-time constants. The selection switch works on a parsed int. Plain `public static final int` fields in CitsConstants keep both switches legal and leave the values unchanged. A local constant in this activity would solve the request-code comment, but the category codes are shared with ActivityGiveQuestion, so they belong in the common class. Once the launch and the result use the same named constant, the comment about matching is no longer needed.

Edge cases: each constant has to keep exactly its old value. That means 0 through 4, then 6, 7, 8, 9, and 10 for the request code. If any value shifts, questions land in the wrong list or reloads stop happening. Since 5 has no branch today, I won't add one or a constant for it here. Type-5 questions stay unlisted, as they are now. Duplicate values inside the switch would fail to compile, which at least guards against two names colliding.

Other changes come with this. The import of CitsConstants goes into ActivityMyQuestions. ActivityGiveQuestion's default setQuestionType should use QUESTION_TYPE_OUTBOUND_TOURISM. Other screens that pass raw codes get the same treatment. I should still check that whatever fills list_index uses the same numbering, and that the ActivityAttributeChoose values returned to the give-question screen line up with these constants.

A test should pin the constant values to the old literals. It should check that a QuestionInfo of each faq_type ends up in the matching list, and that selecting each index hands the adapter the right list. It should also check that a RESULT_OK with REQUEST_CODE_GIVE_QUESTION clears and reloads the questions, while other request codes are ignored.